The presenter factories, PickUpConfirmPresenter_Factory among them, declare two of their injected dependencies by the unclear names com.jess.arms.c.e.c_2 and com.jess.arms.d.e_2. Nobody reading them can tell what the presenter receives, and they probably do not line up with the framework types the rest of the app binds. These two slots should use the framework's real ImageLoader and AppManager types. Then the injection graph is readable and consistent across every presenter factory.

Each factory holds six providers: view, model, RxErrorHandler, Application, and two more typed as c_2 and e_2. Its constructor only stores them, and the static create method passes them straight to the constructor. Nothing is called until a presenter is requested. The problem is just those two types. Their names say nothing, so I can't check them against what the presenter constructor declares or what the component binds. From their position and the framework packages, c_2 corresponds to com.jess.arms.http.imageloader.ImageLoader and e_2 to com.jess.arms.integration.AppManager. I still need to confirm that ordering against the presenter constructors before relying on it.

I am swapping the types in place: the imports, the two field declarations, and the parameters of both the constructor and create. Parameter order stays the same, so any generated component calling create(...) with six providers still matches by position. The field names are confusing. commonProvider now holds an ImageLoader, imageLoaderProvider an AppManager, and viewProvider and modelProvider look swapped against their types. That deserves a separate look, but I am not renaming here so the change stays contained. The same edit has to go into the ScanPresenter, ViewBasisPresenter, OpenWalletThirdPresenter, SpotPricePresenter and SharedEReportPresenter factories and the rest that follow this pattern. A check should confirm the graph compiles. It should also confirm that a presenter built through the component receives the bound ImageLoader and AppManager, and that building a factory calls none of its providers.